The stats leader rows (skater, goalie and team view holders) still use the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. We want to move the project onto the current ButterKnife so it builds against it, with the stats screens binding their row views exactly as before. Every skater, goalie and team text view should stay tied to the same id, and a row whose layout is missing a view should still fail clearly when it is bound.

Right now StatsCategoryDetailSkaterViewHolder marks its twelve TextView fields with the old field annotation imported from butterknife.Bind. Those fields are the rank, name, team, primary position and eight skater stats, each tied to an R.id such as leader_ranking, stat_points or stat_fow. The goalie and team holders in the same package do the same. The newer ButterKnife drops that annotation and replaces it with BindView, so these holders will not compile against the upgraded library until the import and every field annotation change.

It is a mechanical rename. Each field keeps its name, type and id, and the holder classes stay as they are. I could rework the holders to look up views by hand, but that throws away the binding library for no gain. The new version generates a companion class per holder that implements Unbinder. It looks up each field with Utils.findRequiredViewAsType, so a layout missing any of the twelve ids fails at bind time. It also clears every reference in unbind so recycled rows do not keep hold of their views. The base StatsCategoryDetailViewHolder probably calls ButterKnife.bind, and it still needs a look to confirm that call stays valid and whether the returned Unbinder should be kept. The build file's ButterKnife dependency and annotation processor also have to change.

A test should inflate each row layout, bind its holder, and check that every field is non-null and of type TextView. It should also bind against a layout missing one id and check that this fails.